Screens built on BaseActivity register and unregister with the event bus through an in-house class whose methods are named f, m, s and v. Those names are unreadable. Other code also reaches buses under other names. Activities should use the standard greenrobot EventBus default instance, so that subscribers and posters share one clearly named bus.

Today BaseActivity imports app.event.EventBus. In onCreate it calls EventBus.f().m(this) to check whether it is already registered, then s(this) to register. In onDestroy it calls m and v to unregister. Both steps sit behind useEventBus(). Subscriber classes elsewhere already use org.greenrobot.eventbus.Subscribe. Posting sites, such as the push-id report and call invites, go through l30.c_2 or l30.EventBus. A subscriber registered on one bus probably never sees events posted on another. That is why the whole group is moving to EventBus.getDefault() together: the dialog fragment, the fragment, the splash activity and the posters. Moving one piece alone could break delivery.

In this file I only swap in the clearer calls and keep the logic as it is: the isRegistered check before register, and the useEventBus-gated unregister. One known quirk stays. If useEventBus changes its answer between onCreate and onDestroy, the activity stays registered. A test should confirm that an activity with useEventBus true receives an event posted on the default bus, that creating it twice does not register it twice, and that it is unregistered after destroy.